Camera code can only get a rotation adjusted for the current display. It cannot get the raw orientation of a camera's sensor by camera id, which some callers need without an activity or context. The string-builder helper is also being renamed project-wide, so this file must follow.

Today the only rotation helpers take a camera id plus a context, and the single-argument one falls back to `BaseActivity.currentActivity`. Their result probably mixes in display rotation. When a caller only needs the sensor's mounting orientation, for example to orient recorded output, that is the wrong value, and it also drags in a context dependency. I'll add a small static helper that fills a `Camera.CameraInfo` through `Camera.getCameraInfo` and returns `info.orientation`. I'm not adding another flag to `getCameraRotationDegrees`, because its logging and context handling don't apply here. An invalid id will surface whatever `getCameraInfo` throws, and I leave that to callers. A test should check that the returned value equals the `CameraInfo` orientation for each camera id and does not change with display rotation.

The builder helper's entry point is being unified as `builderOf` across the project, replacing `newBuilder` and `create`. So the preview-size debug log in `getOptimalPreviewSizePortrait` switches to it, and its logged text stays the same.